The dialog binding classes in the commons module do not agree on their view-binding support. DialogNewAppsIconsBinding imports ViewBinding and a ViewFinder helper from loose packages (viewbinding, viewfinder). Sibling bindings pull the same pieces from still other packages. These inconsistent, non-standard dependencies make the bindings fragile and hard to build against the usual AndroidX view-binding library. The new-apps-icons dialog binding should rely on the standard AndroidX ViewBinding and child-view lookup, and its behaviour must stay the same.

Right now DialogNewAppsIconsBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind logic looks up four children through ViewFinder.findChildViewById(id, view), where ViewFinder comes from a viewfinder package. The lookups run dialer, sms messenger, text, then voice recorder. Each result is checked for null, and id always holds the ID being looked up, so the exception names the first missing view. On success the root is passed both as rootView and as dialogHolder. Other binding classes import ViewFinder and ViewBinding from different packages again (viewutil, binding, viewlookup), and one calls ViewFinder.find. Nothing here ties these helpers to the AndroidX library the generated bindings normally use.

I'm moving both imports to androidx.viewbinding: ViewBinding, and ViewBindings for the lookup. ViewBindings.findChildViewById takes the view first and the id second, so every call site has its arguments swapped, not just renamed. A wrapper that keeps the old argument order would also work, but it would keep the odd local dependency alive. The casts, the null chain, the order of lookups and the constructor call all stay as they are, so the missing-view error should still name the same ID.

The same swap has to happen in the other binding classes, such as the donate, rate stars, color picker and write-permission OTG dialogs. The module's build files probably need the AndroidX viewbinding dependency declared; that still needs a look. A test should inflate the layout and bind it successfully, and confirm that removing one child makes the exception name that child's ID.